When a signed-in user opens a game from the app and moves on to that game's play page, the embedded web page does not know about the app's session. The web view needs its own login, so the user cannot play. The play page should sign in with the session the app already holds and then let the user play.

Today the game page's web client reports a page that needs the web's session through onLoggedInChanged, but WebViewContent passes an empty lambda there, so nothing happens. The user stays stuck on a play page that wants a login the app already has. The client already exposes playAllowed and currentUrl. The session manager sits on the view model, and LoginCallback probably already covers the app-login step: it loads the app-login page with the bearer token and returns to the given URL. I want to reuse that rather than build the login URL and headers by hand. Before the sign-in I clear the session cookies, with LoginCallback as the completion, so stale web cookies don't interfere.

Some edge cases matter. The gate should act only when the page reports it is not logged in, play is not yet allowed, and the app holds a session. Setting playAllowed first makes it fire once, so it cannot loop when the app-login page redirects back. The test launches signed in and navigates to a game. It checks that finishing the game's own page leaves playAllowed false. It then checks that finishing the "/jugar-ahora" page sets it true, loads the app-login URL with the play page as the url parameter, and sends "Bearer" plus the session's access token in the Authorization header.